The comment analytics helpers and the base analytics event types are moving from Java-style getters to Kotlin properties. The comment UI events in this file still call the old helper functions (getCommentType, getContentType, getObjectType), so they no longer compile against the property-style helpers. The events need to read those values as properties. The sibling page-comment events also need the comment action subject id strings from a shared Kotlin location. Everything that gets reported must stay exactly as it is: the same object types, comment types, page types and action subject ids.

Right now CommentsUiEvents gets its analytics values through top-level functions that take a Comment. The base event builds objectType with comment?.let(::getObjectType).toString(). Its attribute map uses ?.let(::getCommentType) with a fallback of "page" and ?.let(::getContentType) with a fallback of ContentType.PAGE. The list-item event calls getCommentType(comment) and getContentType(comment) directly. Those helpers are becoming extension properties on Comment named commentType, contentType and objectType, so every one of these call sites has to change.

Function references no longer fit, so I'll switch to ?.let { it.objectType } and the matching forms, and use comment.commentType where the comment is non-null. Writing the receiver explicitly matters because the event class has its own objectType override. An explicit it.objectType reaches the Comment extension without colliding with the override. The null handling stays as it is. A missing comment still turns objectType into the string "null" through toString(), and the attribute map still falls back to "page" and ContentType.PAGE. The has_table check through adfBody.hasType(Type.TABLE) also stays as it is.

PageCommentsUiEvents refers to ACTION_SUBJECT_CREATE, ACTION_SUBJECT_REPLY and ACTION_SUBJECT_EDIT, and these now need a Kotlin home in this events package. I'll declare them as top-level constants in this file, together with the delete, resolve, unresolve and like subject ids, and add a note that these strings are the values sent with the events. I still need to check that each string matches what was reported before, because a typo here silently changes analytics. The other event files need the same kind of migration, with getObjectId, getAttributeMap and similar getters becoming val overrides. I also need to check that nothing else still imports the old get-prefixed helper names.

A test should pin down the reported values. For a null comment, objectType should be "null" and the attribute map should hold commentType "page" and pageType ContentType.PAGE. For a real comment, the list-item event should report the comment's own comment type, content type and has_table flag. Each action subject constant should equal its expected literal.